The Robolectric UI tests each carry their own copy of a helper that walks the showing dialog's view tree to find an entry by its text, and some also tap it. The copies have already drifted apart. Each test should instead rely on one shared way to find and tap a dialog entry, so that the main-menu test stays short and consistent with the others.

MainMenuTest waits for elephant.dialog. It then checks the main_menu_1_0 string with a private ShowsText, which recurses through the dialog's decor view looking for a TextView whose text matches. InventoryTest, CampaignTest and GameplayTest each hold near-identical walkers. CampaignTest's version differs: it returns the clickable ancestor rather than the TextView, so the behaviour depends on which file you read. I'm putting one Find(String) on GameHost. It returns the matching TextView of the showing dialog, or null when no dialog is up. A Tap(String) next to it climbs from that view to the first ancestor with click listeners. In this file the assertion becomes assertNotNull on host.Find, and the android.view and widget imports go away.

One edge case matters. The old ShowsText would throw if the dialog vanished between the wait and the check. The shared Find returns null instead, and the assertion then fails cleanly. The test still pins down that the first main-menu entry is visible, references 105 through 109 resolve, and the expo map has loaded with its first environment object on frame 124. The other test files switch to the host helpers. CampaignTest now climbs to the clickable parent itself to locate the arrow row.